The match parser's names describe the wrong things, and that makes the code hard to trust. Board fields called player/opponent checker counts actually hold the two dice, validated as die values in 0..6. The MatchReader's "points" are really candidate plays with their analysis. Similar mislabels run through the move record, the header record, the match record, the play classes and the card builder. I want the names across the parser and play model to describe what the bytes really mean: dice, plays, played-move index, scores, pip counts. Parsing behaviour must stay exactly the same.

Right now MatchReader reads a game-state Board, then two 32-bit integers that it stores in playerCheckers and opponentCheckers. The Board setters for those fields call validateDie and are documented as "Die value in 0..6", and isContact is true only when both are nonzero. So these are the two dice of the roll, and isContact really means "dice have been rolled". The card builder shows this plainly: when isContact holds it prints "Black to play" followed by the two values, and otherwise it asks about the cube. The names are simply wrong. Anyone reading MatchReader would think it reads checker counts, and the odd-looking code would push them to "fix" it.

The same holds for the per-entry lists. MatchReader reads a count and then 32 fixed slots of positions, move lists, cube/level flags and roll evaluations, and keeps only the first count of each. It zips them into GameRecords sorted by ScoreComparator. Each record is one candidate play with its moves and equity, not a "point". So I'm renaming pointCount to playCount, pointPairs to playMoves, readPointPairs to readPlayMoves, buildPoints to buildPlays, and the public points to plays. I'm also updating the comment about the 32 slots so it names playCount. The loops still run over 1 until 33, the 8-byte skip for unused move slots stays, and the other reads keep their order. I'm renaming on purpose and not changing any logic.

I considered keeping the old Board field names and adding aliases, but that leaves two names for one thing and keeps the misleading names in use. A straight rename across callers is cleaner, and the compiler will catch every use. The knock-on edits follow from that. Board gets firstDie, secondDie and isDiceRolled. The card builder uses isDiceRolled. The key builder in AbstractPlay encodes firstDie and secondDie. In the move record, MatchRecord2 becomes MoveRecord, gameList becomes analysis, and winnerIndex becomes playedMoveIndex, since it is the index of the current board among the analysed plays. The result board there also copies the dice from the starting board, so that comment changes too.

The other mislabels go along with these. In AbstractPlay, positiveScore and negativeScore compute weighted checker sums, which are pip counts, so they become playerPipCount and opponentPipCount. In TakePlay, the dice, hits and cubeValue fields become moves, equities and playedMoveIndex. In HeaderRecord, version, subVersion and flagOne become playerScore, opponentScore and jacobyRule. In MatchRecord, mayDouble and jacoby become doubled and taken. ScoreComparator reads the score through evaluation rather than pointsInfo, which probably means GameRecord's field is renamed elsewhere; I still need to check that GameRecord agrees.

For edge cases, nothing changes at runtime. The setters still validate, the skip-bytes for unused slots are untouched, and buildPlays still sorts only when there is more than one entry. The one real risk is a caller outside these files still using the old public names, such as points, gameList, winnerIndex or the Board fields. That would fail to compile, so a full build is the check. Anything that serializes these names by reflection or text still needs a look.

Tests should show that parsing a known match file gives the same result as before. MatchReader.plays should have the expected size and order. Each play's board should carry firstDie and secondDie equal to the game state's dice. MoveRecord.playedMoveIndex should point at the board matching the current position. There should also be a Board test: isDiceRolled is false when either die is 0, and setting a die outside 0..6 is rejected.